The customization model classes and a few helpers now expose their data under new accessor names, and the view-building code still calls the old ones, so it no longer compiles. It reads text size, alignment, font and underline from text styles, the icon, title and subtitle from menu item styles, a text field label's caption and hint, and one static property. The view factory should use the current accessors and render exactly as before: same sizes, gravity, fonts, underlining, hints, menu tiles, content descriptions and splash background. Nothing visible should change.

The view factory builds its Android views straight from the customization model. `TextStyle` supplies the size for `setTextSize` in dp and for the hint span, where it is multiplied by `scaledDensity`. It also supplies the alignment code for `applyGravity`, where 1 means center, 8 means right with a small right padding, and anything else means left. It supplies the font name for `loadTypeface` and for the system `Typeface.create` fallback, and the underline flag checked before an `UnderlineSpan` is applied. The menu tile is built from a `MenuItemStyle`, the text field row from its label's caption and hint, and the splash screen reads `splashscreenBackgroundColor` through `AbstractStaticProperties`.

Those model types have had their accessors renamed. Related code now reads `getSettings()` instead of `getSettingsScreen()`, `getButton(...)` instead of `getButtonLabel(...)`, and `getText()` instead of `getValue()` or `getMessage()` on errors. This file still uses the old names, so the build fails here. I need to switch each call to its current counterpart: `getSize`, `getAlign`, `getFont` and `isUnderline` on `TextStyle`; `getName` and `getComment` on the text field label; `getIcon`, `getValue` and `getStyle` on `MenuItemStyle`; and `AbstractStaticProperties.getProperty` in place of `c`.

The menu item and label mappings are the ones I am least sure of. The new names don't obviously match what they carry: `getValue` for the tile title, `getStyle` for the subtitle, `getName` for the label caption and `getComment` for the hint. Before relying on them I should confirm in the model classes that each returns the same data as the accessor it replaces. I should also confirm the return types still fit the `CommandTile` constructor and `createEditText` parameters. `getValue` now feeds both the tile title and the `menu_button_desc` content description, so both uses have to change together. Otherwise accessibility text and the visible label would drift apart.

I am keeping the fix to call-site renames and not adding adapters or keeping the old names as aliases on the models. The rest of the codebase is already moving to the new names. Aliases would leave two spellings for the same data and hide later mismatches. Everything around the calls stays as it is: the `scaledDensity` conversion for the hint, the dp unit for the view text size, the 1 and 8 alignment codes and the right padding, and the rule that underlining happens only when `value` is non-null.

Edge cases carry over unchanged as long as the new accessors have the same semantics. A `null` style skips the styling block. An empty font name from `getFont` still skips the bundled-font lookup in `loadTypeface` through `StringUtils.isEmpty`, and it still reaches `Typeface.create` on the fallback path, as before. A missing splash color is still passed to `ConfigParser.parseColor`. I should check that `getProperty` returns `null`, not throws, for an absent key, the way `c` did. Other files that use these model types, including ones I haven't opened yet, probably need the same treatment and are worth a search for leftover old names.

A test should build a text field row and check that the label text and the edit text hint come from the label's caption and hint. It should check that the hint size equals the style size times `scaledDensity`. For gravity, alignment 1 should center and 8 should right-align with padding. Underlining should apply only with a non-null value. A menu tile test should show the icon, title and subtitle in the expected places, with a content description that includes the title. Finally, the splash background should match the configured color.